ItemEntity's field names hide what the data is. The res_type column goes into itemCount, res_info goes into itemUrl, and i_rackUnder goes into itemRemark. That misleads anyone reading the DAO, the adapters or the tests. The fields and accessors should be named after the columns they actually hold.

Today ChannelResDao parses res_type as text into an int and stores it with setItemCount. The comment there even says it "becomes the item count". It stores res_info through setItemUrl and i_rackUnder through setItemRemark. None of these are counts, URLs or remarks, so code that branches on them reads wrongly. The grid test is an example: it marks 生活 as a text tile by setting itemRemark to "1". I'm renaming the three fields and their accessors to resType, resInfo and rackUnder. I'm keeping the types and defaults (int 0, empty strings) and the parsing behaviour unchanged, and only correcting the DAO comment.

This is a pure rename, so every caller of the old getters and setters has to move with it. That includes the home grid adapter, which probably reads the rack-under flag to pick the tile view type, and this HomeTest. I still need to search the project for any remaining uses. The test should keep pinning the same behaviour: setting rackUnder to "1" on item 3 makes it a text tile whose view type matches item 1.